The supplier edit form cannot be relied on to finish: it reads district-court settings through the customer-details facade, which never loaded them for that country, so it can wait forever. Editing a supplier should load, save and close like the customer forms do.

Right now `CustomerSupplierProvider.districtCourtService` always returns `facade().districtCourtService`, the customer-details one. A supplier form loads its country settings into its own repository, `SupplierRepo`, which is probably a `DistrictCourtService` too. So when a supplier form asks whether a country has district courts, it awaits a cache entry that nothing fills. I want to choose the service by the scope's source. When `scope.getSource<Any>()` is a `SupplierActivityBase`, I return `SupplierRepo` from the scope. Otherwise I keep the facade's service. This follows the data each form actually loaded, so I don't have to make the facade pull in supplier state. As a second guard, `DistrictCourtService` should call `fetchCountrySettingsIfNeeded` before awaiting, so an unloaded country is fetched rather than waited on. Empty country strings still return false first.

`EditSupplierActivity` launches its cases on `Dispatchers.Default`. I will move them to `Dispatchers.Main`, probably because they touch views. The comment saying the lookup runs "off the main thread" then needs a look. The test should open `EditSupplierActivity` for a stored supplier and wait for the company name to fill. It then sets the contact person, saves, waits for the form to finish, and checks that the server stored the new `contact_name`.